ButtonsViewHolder$13 calls its logger and the garage-vehicle observable through unclear one-character members. This makes the debug mileage button hard to read and out of step with the rest of the code. It should use the standard Timber error logging and the standard observable subscribe call, with unchanged behaviour.

Right now, onError logs through Timber.ˋ.ˏ(e, "AAAA error", ...). The mileage handler picks a random new mileage and shows a long toast with the old and new values. It then hands a ButtonsViewHolder$13$1 built with newMileage to getGarageVehicle().ˏ(...). Nobody can tell from those names what is being called. Other code touched alongside this is being moved to the readable Timber and Rx names, so this class should match.

I can't swap each glyph for one fixed name, because the same glyph means different things in different places. In TankCapacityViewHolder, ˏ on the observable is a flatMap. Timber.ˋ.ˋ becomes Timber.d, while Timber.ˋ.ˏ becomes Timber.e. I have to judge each call by its context. onError is an error path, so Timber.e fits. The vehicle call receives an observer-style object, so subscribe fits. The message text, the random range, and the toast duration of 1 stay as they are. The check is that the class builds against the real APIs. Pressing the button should still show the toast and write the new mileage, and a failure should log at error level.